The app's logging helper in com.htc.wifidisplay.utilities is used under the numbered name LogUtil2. This happens across the settings activities, the release-note dialog and its notification receiver, the save-dialog click listeners and the start-configuring screen. The suffix says nothing about what the class is, and it makes the code look as if two competing loggers exist. I want every caller to use the helper under its plain name, LogUtil, with exactly the same log output and the same masking of values as today, so there is one obvious logger to reach for.

Right now the advanced-settings activity imports com.htc.wifidisplay.utilities.LogUtil2 and calls it in several places. When it resolves the dongle address it calls logValue for the inet address, the new and old base URL, and the "nothing" and "null" fallbacks. It calls logMessage when connectToRetrieveData, connectToCheckUpdate2, connectToSaveData, stopAllConnectingTask2 and createDialog2 start. It calls logException3 when committing the selected setting throws, and protectString inside a plain Log.d call in isNameValid. The other screens follow the same pattern. DongleSettingActivity, ReleaseNoteDialogActivity, ReleaseNoteNotificationReceiver, the two save-dialog listeners and StartConfiguringActivity all reach the helper through the same numbered class, and StartConfiguringActivity also uses protectObject.

There is no functional fault here. The problem is the name. A "2" suffix on a utility class reads like a leftover variant, and anyone adding logging has to wonder whether some other LogUtil is the one they should use. Moving every caller to com.htc.wifidisplay.utilities.LogUtil gives the package a single, obviously named logger.

I can see two ways to do this. One is to leave LogUtil2 in place and add a thin LogUtil that forwards to it, or the reverse, so callers can migrate gradually. That keeps two names alive, which is exactly the confusion I am trying to remove. The other is to switch every import and every qualified call to LogUtil in one go. I am taking the second route. The change is mechanical: the class qualifier changes, while method names, argument order and argument values stay as they are. That way no log line changes its text, and no value that is masked today loses its protectString or protectObject wrapper. I am also deliberately leaving the direct android.util.Log.d calls alone, for example the font-scale line and the name-validation line. Only the helper qualifier inside them changes.

The main thing I still need to look at is the utilities class itself. LogUtil has to expose every member these callers rely on: logValue with both String and int values (createDialog2 and createDialog4 pass an int id), logMessage, logException3, protectString and protectObject. The signatures must match, or the int overload could resolve differently. I also need to check whether a separate, older LogUtil already exists in that package with different behaviour. If it does, pointing callers at it would silently change what gets masked, and that would have to be settled first.

This has to cover the whole code base, not just the activities package. Further files change alongside these, and any file that still imports LogUtil2 will stop compiling once the numbered class goes away. So I will search the whole project for the old name, including wildcard imports and fully qualified uses, and update each one in the same change.

For verification, the strongest check is that the project builds and that no reference to LogUtil2 remains anywhere. Beyond that, a test should pin the behaviour of the helper under its new name. protectString and protectObject should return the same masked output for a sample address and a sample dongle object as before, and logValue and logMessage should emit the same tag and text format. A quick run through the dongle settings and release-note screens should then show the familiar log lines unchanged.